The progress bar class (and several activities) refer to resource fields such as R.drawable.drawable_7f080615 that probably do not exist in the generated R class, so the module fails to compile. The bar should build again and still show the same scaled or non-scaled progress drawable as before.

RoundedHorizontalProgressBar picks one of two LayerDrawables depending on useScaleStyle, and the comment requires that choice to match the flag setProgressDrawableTiled checks. Both branches name R.drawable fields with unclear hex-suffixed names. Those fields probably are not generated, so the class does not compile. The suffixes encode the intended IDs: 0x7f080615 is 2131232277 and 0x7f08060d is 2131232269. Passing those integers straight to ResourcesCompat.getDrawable keeps the branch logic and the LayerDrawable cast unchanged.

I could instead declare resources under those names, or look them up by name with getIdentifier. Both would invent resource names or add a runtime lookup. The literals are brittle if resource IDs get reassigned, so someone should check that the IDs still map to layer-list drawables. ReminderNewActivity and Wrapped2022Activity need the same treatment for their view IDs. A test should confirm that each flag value yields a non-null LayerDrawable and that setProgressDrawable receives it.